On a contract's details screen, tapping a claim in the claims tab does nothing. The same is true of the MiBeTra action. The claims list only shows claim numbers, and the tap passes along nothing but that number. The navigation graph's claim-details destination needs the claim itself, so the two cannot be joined. Tapping a claim card should open that claim's details, and the card should still be labelled with its claim number. The MiBeTra action should open the contact-an-advisor panel. Users currently cannot get from a contract to its claims' details.

Today `ContractDetailsTabContent` takes `details.claims`, keeps only the `Claim` instances and maps each to its `claimNumber` with `mapNotNull`. It hands the resulting strings to `showClaimsSection`, and from there they go to `showClaimsList`. Each card renders the string and calls `onCardClick` with it. The `(String) -> Unit` callback runs up through `showContractDetailsTabs` and `showContractDetailsRoute`. The host composable can only wire a no-op, because the graph's `ItemNavigation` for claim details takes a claim rather than a number.

The root cause is that the claim is reduced to its number too early. I could look the claim up again at the route level by its number. That would need the full claims list there, and two claims with the same number would be ambiguous. The simpler approach is to carry `Claim` all the way through. I will change `claims` to `List<Claim>` and the click callbacks to `(Claim) -> Unit` in `showClaimsSection`, `showClaimsList`, `showContractDetailsTabs`, `ContractDetailsTabContent` and `showContractDetailsRoute`, and keep only the `filterIsInstance<Claim>()` step. The card then renders `claim.claimNumber ?: ""`. This changes behaviour slightly. Claims without a number used to be dropped by `mapNotNull`; now they appear with an empty label and remain tappable. I think that is better than hiding a real claim, but it deserves a look. The empty-state check in `showClaimsSection` will now count those claims too.

Beyond this file, the nav host has to pass `ItemNavigation(appState.navController, 9)` as `onClaimClick`. It also needs a remembered flag that `onMibeTraClick` sets, which shows the advisor contact panel and is cleared on close. Any other caller or preview that passes strings needs updating. A test should check that a tapped card delivers the exact `Claim` object, including one with a null `claimNumber`, and that the card's text is the claim number or empty.